The codebase logs through two helpers at once: some classes use `Logger`, others use `LogUtils`, and the activity tag constant is `logTag` in some places and `TAG` in others. This is confusing and makes log handling hard to change in one place. Everything should log through `LogUtils` with consistent tag names, and log output should stay the same.

The socket service's binder listener still imports `com.priraro.mangoplus.utils.Logger` and calls `Logger.debug` in `closeSocket` and `connectSocket`, with `SocketService.logTag` as the tag. Other classes, such as the login listeners, already call `LogUtils.info` and `LogUtils.error`. I want one logging entry point, so this file moves to `LogUtils`. The same swap goes into `AckTimeoutTask`, the SdkLogin listeners, `ConfirmRespPacket` and `LetterTouchListener`. I am not adding a forwarding shim in `Logger`: keeping two names alive is exactly the inconsistency I am removing.

This is a pure rename. The tags, message strings and call order in this file do not change, and neither do the callback detach and reattach around them. I still need to confirm that `LogUtils` offers `debug`, `info` and `error` with the same (tag, message) signatures, and that no other caller of `Logger` remains before it can be dropped. On the login side, `LogInActivity.logTag` becomes `TAG`, so every reference to it has to follow. No behavioural test applies; a successful build plus a search for leftover `Logger.` calls and `LogInActivity.logTag` references is the real check.